The reset-password screen has several rough edges. In email mode the input field does not reliably bring up a text keyboard suited to email addresses. When a network call fails, either sending the verification code or submitting the reset, the progress dialog just vanishes and the user gets no explanation. Resubmitting can leave an earlier reset request still in flight, and the verification-code request is not cancelled when the screen closes. Users should get a text/email keyboard, a clear network-error message on failure, and no stray requests once they leave or resubmit.

Right now, switching to email mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag alone has no input class, so the keyboard is effectively unspecified. It needs to be combined with TYPE_CLASS_TEXT so the IME treats the field as email text. The phone branch keeps TYPE_CLASS_NUMBER.

Both network paths, the reset submission and the code request, have onError handlers that only call disMissProgressDialog(). From the user's side the spinner just disappears. I'll show a toast with the existing R.string.Network_not_availa string in both handlers. I'm not introducing a new resource. The message is generic, but it's better than silence, and it matches the strings the project already ships.

On lifecycle, the reset submission stores its Disposable in subscriptioner, and that gets disposed in the teardown method. Before a new submission starts, though, nothing cancels the old one. Near the top of the submit handler, right after reading the phone number, I'll dispose subscriptioner if it is still live, so two overlapping requests can't both come back and act. The code request's onSubscribe currently throws the Disposable away. I'll keep it in a new field, subscriptionCode, and dispose it in teardown next to the others. Teardown should also call unsubscribe(). I assume that's the base-class helper for any other tracked subscriptions, and I still need to confirm what it releases and that calling it there is harmless. I'm keeping separate fields rather than moving to a CompositeDisposable, because the rest of the class is built around individual fields and this is a small fix.

For edge cases: the early dispose comes before the empty-field validation, so a failed validation also cancels a pending request. That is acceptable, since the user is actively resubmitting. Disposing twice is guarded by the isDisposed checks. A test should check that email mode sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that a simulated error in either call shows the network toast and dismisses the dialog, and that destroying the activity mid-request disposes subscriptionCode.